Main's photo-pick and crop flow depends on raw literals whose meaning the reader has to look up. The permission is written as the string "android.permission.WRITE_EXTERNAL_STORAGE", the crop result code as 203, and the OK result as -1, with a comment explaining what -1 means. The code should read as named framework and library constants, so its intent is obvious and typos are caught at compile time. Behaviour must not change.

Today, when the user starts the crop flow, Main sets AppState.pendingAction to 1. It then checks WRITE_EXTERNAL_STORAGE and requests it with code 102 if needed. In onActivityResult it only treats resultCode == -1 with requestCode == 203 as a crop result. It then checks -1 again before taking the Uri and passing it to Edit. The literals are correct, but they are opaque. A misspelled permission string would compile fine and silently never be granted. The first sentence of the comment next to -1 exists only to say what the number is. I'm swapping them for Manifest.permission.WRITE_EXTERNAL_STORAGE (with an android.Manifest import), RESULT_OK inherited from Activity, and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE from the cropper library. I'm also shortening the comment, since the names now say part of what it said.

I'm leaving request code 102 and pendingAction 1 as they are. They are the app's own values and must stay matched with onRequestPermissionsResult, and the existing comment covers that pairing. The redundant inner RESULT_OK check stays too, because this is strictly a readability pass. The library constant is probably 203, which matches the old literal, but that needs a quick check so the crop result is still recognised. The same cleanup is going into Save, Edit and EditFilter. A test should confirm that an OK crop result still opens Edit with the cropped Uri, that a cancelled crop does nothing, and that the permission prompt still appears when storage access is missing.